The splash screen's location settings check is a method whose name ends in a stray "2". There is no first version it could be told apart from, so the suffix only confuses readers. It should carry a plain, descriptive name, and its behavior must not change.

When a token is stored and phone_verified equals "Y" (case-insensitive), the splash screen calls checkLocationSettings2. That method runs the settings check when either the fine or the coarse location permission is granted, and startLocationFetch then needs fine permission. Navigation is scheduled whether or not this fetch starts. The "2" hints at an older variant, but nothing next to it explains the suffix. I drop it and keep the body and the calling condition unchanged. This is a pure rename, not a rework of the permission logic.

Before I rename, I need to check whether BaseActivity or another class already declares a method by the plain name. If one does, the rename would silently override it or clash with it. Every other caller of the old name, probably in other files, must switch to the new name or the build breaks. A test should confirm that a logged-in, phone-verified user still starts the location settings check and that other users do not.